In ShareActivity, the parameter of shareToFacebook is named only "str", which says nothing about what the caller must pass. It should be renamed to show it is the path of the file to share, so the method reads clearly and matches the descriptive parameter names used elsewhere in the app.

Right now shareToFacebook takes a String called str and uses it twice. On Build.VERSION_CODES.M and later it passes new File(str) to FileProvider.getUriForFile with the app's provider authority. On earlier versions it passes it to Uri.fromFile. Either way it sets shareUri before building the ACTION_SEND intent. The name gives no hint that the value is a filesystem path. I'm renaming it to fileName and updating both uses. Nothing else in the method changes, and the doc comment's point that a FileProvider failure reaches the click still holds.

The parameter is local, so callers keep compiling without edits. The same cleanup probably applies to other activities, such as the path-taking helpers fileExists and getDurationMs in MainActivity. No behaviour changes, so no new test is needed. An existing share test should still get the same shareUri on both sides of the API check.